The add/edit playlist form uses names that hide what its fields are for: keyEditText and valueEditText hold the Xtream user name and password, isEnabled means "Xtream tab", and Callback2 is the save listener. Rename these to say what they mean so the form and the code around it are easier to read and keep correct.

Right now AppInfoFragment exposes keyEditText and valueEditText for the Xtream user name and password. It also has firstButton and secondButton for the M3U and Xtream tabs, numbered labels, styleSettings, sourceName, isEnabled for the Xtream mode, and a Callback2 interface. SettingActivity keeps the form in a field called progressHelper. None of these names tell a reader what the thing is, and FocusKeyListener's focus rules read like puzzles because of it. I'm renaming to usernameEditText and passwordEditText, m3uButton and xtreamButton, urlLabel, nameLabel, usernameLabel and passwordLabel, settings, playlistName, isXtream, PlaylistSavedListener and playlistForm.

Behaviour shouldn't move at all. It is a pure rename, so every user has to follow it. That means FocusKeyListener, RefreshCallback, SettingsDialogCallback, SettingActivity, and the tests that fill the form. In ChangePlaylistActivityTest the add flow now types into usernameEditText and passwordEditText. The edit flow checks that usernameEditText comes back holding "demo". The save, the refused empty name and the three-playlist count should all stay as they are.